The shop fragments and other screens call analytics and dimension helpers under several inconsistent names (Analytics.logEvent, Analytics.e, ViewUtils.getDimenPx, ViewUtils.getDimen). Callers should use one consistent name for each helper so the code reads uniformly and stays easy to maintain.

In this fragment, three calls use the older helper names. sendRefreshRequest and onCreateView log "halloweenShop_refreshStore" and "halloween_getShopStore" through Analytics.logEvent. The grid spacing is read with ViewUtils.getDimenPx(R.dimen._5sdp). Elsewhere the same things are done through Analytics.e and ViewUtils.getDimen. The names are being unified to Analytics.track and ViewUtils.dimenToPx, so every call site has to move. Otherwise the build breaks or the style stays mixed. This is a rename only. The event strings, the pixel value passed to SpaceItemDecoration and GridSpacingDecoration, and the grid's three columns all stay the same.

The other HW shop blocks, SeasonPassFragment, TasksFragment, NewYearTasksFragment and GrandHalloweenEnergyChallenge need the same edits. Any remaining caller should be searched for. I still need to check that dimenToPx returns the same integer pixel value the old getDimenPx did, probably a rounded or truncated conversion. A quick test should confirm that the same event names are still tracked and that the decoration spacing is unchanged.